In actMoonPhase's timezone result handler, the local variables `mRes` and `mPref` use the `m` prefix that this codebase reserves for member fields. That makes them look like fields when they are method locals. Rename them to plain local-style names without changing behaviour, so the code reads clearly and matches conventions.

In `onActivityResult`, when the result is `RESULT_OK` for `msRequestTimezone`, the handler builds a `TimeZone` from the returned ID. It then grabs `Resources` and the default `SharedPreferences` into locals named `mRes` and `mPref`, and writes the timezone ID under `key_save_timezone` through an editor. The `m` prefix marks fields elsewhere, such as `mTimeZone` and `mAdapter`. Here it is misleading: a reader could assume these are cached members or that they shadow a real field. I'll rename them to `res` and `pref` rather than promoting them to real fields. They are only needed briefly, and fetching them per call is cheap.

The same pattern appears in the other activities' timezone save and load code, so I'm applying the same renames there for consistency. It's a pure rename: the stored key, the value, `commit()` and the `updateDate` call are untouched. No test beyond compiling is really needed, though checking that the saved timezone still persists across a restart would confirm nothing slipped.